The billing-accounts list rows are bound to the older field names of the account item model. That model now exposes its id, name, balance, status, customer name and customer-name visibility under different names, so the row binding no longer matches it. I want each row to read the current fields and show the right values in the right places: account name, id, balance, status button text, and the customer name with its visibility. Without this, the list is broken.

Inside the dirty-flag block of `BillingAccountsItemBinding`, the binding reads values straight off `viewModelItem`: `isCustomerStatusVisible`, `itemName`, `customerBalance`, `statusButtonText`, `itemId` and `customerStatus`. The item model has probably been reshaped elsewhere, so those names no longer match what it offers. I will point each read at the current field. `itemName` becomes `name`, `itemId` becomes `id`, `customerBalance` becomes `balance`, and `statusButtonText` becomes `status`. The slot that held the customer status now takes `customerName`, and its visibility comes from `isCustomerNameVisible`. The other reads stay as they are: `isBalanceVisible`, `isCustomerLabelVisible`, `isCustomerIdVisible`, `isStatusVisible`, `isSelected` and `customerId`.

I keep the local variables (`viewModelItemCustomerStatus`, `viewModelItemIsCustomerStatusVisible` and the rest) and the `// read viewModel.item.*` comments unchanged. That way the downstream setters and dirty-flag handling need no edits. The cost is that the locals and comments keep the older names, which is misleading. I also chose not to add compatibility aliases on the model, because that would keep two names for one value. I still need to check that the view fed by the "customer status" local is meant to display a customer name, and that each new field has the same type as the local it fills; a string-to-string swap is fine. Any layout expressions that use the old names probably need the same update. A test should bind an item with distinct values and assert the following. The name, id, balance and status button text each land in their views. The customer-name view shows `customerName`. Its visibility follows `isCustomerNameVisible`.